When the file preview screen is opened without its request parameters, it does not tell the user anything or close cleanly. It should show the usual parameter error message and finish, as it already does when parameters are present but invalid. A null "url" value should also be reported as a parameter error instead of slipping through.

At the start of setup, CMPFilePreviewActivity checks the incoming request. When that check passes but the content is bad, it shows a param_error toast, calls finish() and throws. When the outer check fails, there is no else branch, so execution falls through to h5_request_jsonObject.optString("filePath"). That object is probably unset in that case, which means a crash instead of a message. I will add the missing else branch and make it do the same three things as the existing failure path: toast, finish, throw. That keeps all parameter failures consistent. In getFileDownloadInfo the guard is h5_request_jsonObject.isNull("url") && TextUtils.isEmpty(url). Adding the isEmpty check narrows it: an explicit JSON null probably comes back from optString as non-empty text, so it is not caught. I will guard on isNull alone.

The test builds the activity from an Intent with no extras. It checks that the latest toast text equals param_error and that isFinishing() is true. It should pass once setup no longer crashes before the toast is shown.